Our Robolectric tests that run the app from its start on the sample content leak state from one test to the next. Many services are process-wide singletons tied to whichever application created them first, so a later test's application sees stale localization, environment, stores, caches and the auth host. Services that need explicit initialization may also never get it for a fresh application. Each test bootstrap should behave like a new process: clean, ready singletons bound to the current application. Tests also need to store binary data items with valid signatures, not only text.

Right now the test helper's bootstrap only drops two pieces of process-wide state, the `host` of DynamicCells and `mInstance` of LocalBroadcastManager, and then calls AppBootstrap.bootstrap on the current Robolectric application. Everything else that caches itself in a static keeps whatever an earlier test built. That covers LocalizationManager, DynappEnvironment, ContentModificationStore, ConfirmedGroupStore, SignatureStore, CachePreloader, CacheStoreProvider, UrlImageLoader, LocalContentStore, ReadStateManager, DocumentStoreProvider, and AuthActivityHost. The new service tests (theme, set-language, environment bindings, deep links, splash, shake, tooltips) depend on those services being fresh. A language set in one test, or a signature store bound to an old context, would otherwise leak into the next.

Most of these classes appear to hold their singleton in a static field named `instance`, so I loop over them and null it with the existing setStatic reflection helper. AuthActivityHost uses `sInstance`, so it needs its own call. I probably need to confirm each field name before relying on this, because a wrong name would make setStatic fail. An alternative is a reset method on each class. That would touch production code for a test concern, and the reflection approach already exists here. LocalizationManager, DynappEnvironment and ContentModificationStore look like they need an explicit initialize(app), probably called in the real Application's onCreate. After clearing them, I initialize them with the new app before AppBootstrap.bootstrap runs, so bootstrap and the screens find them ready. The order matters: clear first, then initialize, then bootstrap.

For data items, putItem currently takes only a String. I split it so the String overload encodes to UTF-8 and delegates to a byte[] overload. That overload saves through LocalCacheFactory and stores the Base64 signature in SignatureStore, as a sync would. This lets tests put images or other binary content in place unchanged. Since SignatureStore is now reset each bootstrap, putItem must run after bootstrap, which the new tests already do.

The tests should pin down that a language or environment value set in one test does not show in another. They should also check that Swedish texts appear after set-language, and that env values resolve in bindings.